The live-list fragment decides in three places whether to show the list or the "no data" text: when a request fails, when the server answers with success, and when it answers without success. Each place repeats the same check on the loaded rows. That makes the rule easy to change in one spot and forget in the others. The course fragments need the same cleanup. The behaviour must stay exactly as it is: the list shows when rows are loaded, otherwise the empty text, never both.

Right now the request in LiveListF ends in three places: the catchT error callback, the success branch and the non-success branch of the response handler. Each one repeats the same block. If mList has items, tv_null goes GONE and xlist goes VISIBLE. Otherwise it is the other way round. The three copies match, and the comment above the success copy states the rule: exactly one of the two views is visible after each response. Nothing is wrong yet. The risk is that the rule lives in three places, and the course fragments carry the same copies.

I plan to move the block into one private method on the fragment and call it from all three places. It reads mList, tv_null and xlist, which are all fragment fields, so it takes no parameters, and it works the same from the anonymous handler classes. In the course fragments the success and non-success branches collapse to a single call after the if. Here I keep both branches and call the method in each. The non-success branch also rolls the page counter back when page > 1 and LiveListF.this.page matches the request's page, and I don't want to disturb that logic. The error callback keeps the rows already loaded and only changes visibility, same as before.

The edge cases to check are these: a first-page failure with an empty list should show the empty text. A later-page failure with rows already loaded should keep the list visible and step page back. A successful reply that leaves mList empty should show the empty text. A test should confirm that in each case exactly one of tv_null and xlist is visible.